On the reverse-signature check screen, two problems appear when customer or server data is missing. If the server date is absent, the date handling can fail instead of falling back to the device's current time. If the occupation or contact address is absent, the fields show the literal text "null". Missing values should leave these fields blank, and a missing date should not break the screen.

Right now `date1` starts as `new Date()`, and `sdf1.parse(sysDate)` runs inside a try that catches only `ParseException`. The comment there claims that an unparseable `sysDate` leaves `date1` at the device time. That holds only when `sysDate` is a non-null string. When `sysDate` is null, `SimpleDateFormat.parse` probably throws `NullPointerException`, which the catch does not cover. I will guard the call with a null check so a missing `sysDate` also falls back to the device time. I prefer that to widening the catch, because a broad catch could hide other mistakes. I will also reword the comment so it covers the missing case.

The display problem comes from `"" + cus_job` and `"" + contactAddress`. String concatenation turns null into the text "null". I will use an explicit null check that falls back to an empty string and passes non-null values through unchanged. Other fields on this screen use the same `"" +` pattern, such as `cus_nation` and `idValideDate`, and probably deserve a separate look. Tests should check that a null `sysDate` yields the current date without a crash. They should also check that null job and address values render as empty text views.